AccountPresenter still talks to its screen through the old ToggleContract view interface and reports success through the old success-message method. The account settings screens now implement the revised view contract, which carries a general message callback in place of the success-specific one. The other presenters in the app are moving to their contracts' revised interfaces at the same time. Until this presenter follows, its four account actions (region, time zone and language, login state, language switch) do not line up with the views they drive. They should report loading, messages, toasts and completion through the revised contract, with the same behaviour users see today.

Today, loadLanguages, updateUserInfo, setLoginState and switchLanguage all follow one shape. If a view is attached, each casts getView() to ToggleContract.View and calls showLoading. It then calls a method on AccountSettingsModel with a LoginAwareCallback. On success it calls hideLoading, then showSuccessMessage with response.getMsg(), then a per-action callback: onDone for the region update, onShow for the time zone update, and onToggle(checked) for the language switch. setLoginState instead builds a ProfileData with the login state and posts it. On error every method calls hideLoading and showToast with the message, and setLoginState also calls onHide.

The need is that the view side now speaks ToggleContract.View2, where the success message goes through showMessage. Because the presenter casts to the old interface, a view that implements only View2 would probably fail at the cast. If the old interface is retired, this file stops compiling. So every cast in this class has to name View2, and every showSuccessMessage call has to become showMessage. The argument stays the same, response.getMsg().

I considered tidying up along the way. Two options come to mind: make BasePresenter generic over the view type, or add a small private helper that casts once instead of repeating the cast on every line. Either would cut the noise. But DeviceSwitchPresenter, DeviceOrderPresenter, AccountLinkPresenter and DeviceBindPresenter are moving to their own View2 types in exactly the same repeated-cast style, so I keep this presenter in step with them. A structural refactor of the presenter base belongs in its own change, not mixed into a contract migration. The method names that don't match what they call stay untouched, since renaming them would ripple into callers. Those pairings are loadLanguages with updateRegion and setLoginState with getZoneList.

The edge cases are mostly about not changing behaviour. Every view call stays behind its getView() != null check, including the ones inside the callbacks, so a detached view still gets nothing. In setLoginState the ProfileData post stays inside the success block. The existing comment there says it is posted only while a view is attached, and that must keep holding. The order of calls must not change: hideLoading before the message, and the message before onDone, onShow or onToggle. onToggle must still receive the captured checked flag. onHide must still fire only on the error path of setLoginState.

Outside this class, ToggleContract probably needs View2 to declare every method called here: showLoading, hideLoading, showMessage, showToast, onDone, onShow, onHide and onToggle. Every screen that attaches to AccountPresenter has to implement View2, or the cast will fail at runtime rather than at compile time. That is the risk most worth checking. The class header still says it implements ToggleContract.Presenter (the name is cut off in the lines I have), and that probably needs no change, but it still needs a look. Any other callers of showSuccessMessage on these views may also need updating.

A test should attach a mocked View2 and drive each model callback. On success, it should verify that showMessage gets the response message and that hideLoading comes first. It should also check that onDone, onShow or onToggle(checked) fires for the right method, and that setLoginState posts a ProfileData whose enabled flag matches loginState. On error, it should verify hideLoading and showToast with the message, plus onHide for setLoginState only. With no view attached, it should verify that no view method is called and no ProfileData is posted.